The null checks in StoreFunctionMapper and in many other classes go through a helper called `ts.i_2.f`. Its name is unclear, so a reader cannot tell what it does without looking it up. I want every one of these checks to use the standard Kotlin runtime parameter null-check instead. Each check should keep the same value and the same name string. Nothing else should change: no new behaviour, and no change to the order of calls or to return values. The point is that the code reads plainly and stays consistent across the project.

In StoreFunctionMapper, `apply` switches on a case index, cases 0 through 28 plus a default. Every branch calls `ts.i_2.f(this.function, "$tmp0")`, then invokes the wrapped function and casts the result to the type that branch expects. The types are List, ProductListBusinessModel, the Rx source types, KeywordSuggestionModel, ReviewBusinessModel, kotlin.Pair, StoreListBusinessModel, SearchRecommendedStoresBusinessModel and Boolean. Cases 20 and 21 also read `StoreListUseCaseImpl.unsetRange` before the check. The comments say that read only forces the class to load. The code already comments on the check itself: it guards the wrapped function so a null fails here rather than inside `invoke`.

The need is readability. `ts.i_2.f` has an unclear name. Comments in this file and several of its siblings describe it as a null check, such as "Fails by name" or "checked by name before construction". So the intended operation is clearly Kotlin's `Intrinsics.checkNotNullParameter(value, name)`. Using that call directly puts the intent at each call site. It also ties the behaviour to a documented library function instead of a helper whose contract someone has to go and read. Before I swap it everywhere, I still need to confirm that `ts.i_2.f` really has that contract: it throws on null and does nothing otherwise. If it does anything more, the replacement would quietly drop it.

I could also use `java.util.Objects.requireNonNull`, or write a small project helper with a clearer name. I prefer the Kotlin intrinsic. It takes the same two arguments, so every call keeps its value and its name string ("$tmp0", "api", "parameter", "apiErrorHandler", "this$0", "<this>", "suggestion", "history" and so on). It also builds its message from the parameter name the way the surrounding comments expect. `requireNonNull` with a bare name would give a different message. A new helper would just bring back the same indirection under another name.

The edge cases are mostly about keeping behaviour the same. The check has to stay in the same position in each branch. It must come after the `unsetRange` read in cases 20 and 21, and before `invoke`, so that class loading and failure ordering do not shift. The thrown exception type and message text may differ from what `ts.i_2.f` produced, depending on the Kotlin runtime version in use. Anything that catches a specific exception type or matches the message is worth a look. Callers that pass null on purpose, like the bindings where "the item may be null here", will now fail through the intrinsic instead. That is the same outcome only if the old helper also threw.

For the surrounding edits, this file needs an import for `kotlin.jvm.internal.Intrinsics`. Files that imported `ts.i_2` directly swap that import. Files that used the fully qualified name just gain the new import. The same swap has to happen in every other class that calls the helper, including the DI providers, the action callables and the data-binding classes. Once no calls remain, whether `ts.i_2` can be deleted is a separate question. Something else probably still depends on it, so that needs a look.

A test for StoreFunctionMapper should build it with a null function for a few case indices, including 20 and the default. It should assert that the failure happens before any invoke and carries the "$tmp0" name. With a non-null function, the test should check that each branch returns the invoked result, cast as before. Similar null-argument tests on the providers would show that each argument name is reported in order.